Several local names, parameter names and one constant in the audio playlist activity don't say what they hold. There is a builder called `b`, a row item called `item1` in every context-menu case, a post-execute argument called `objResult`, a helper whose parameter is called `html` although its doc says it receives a uri, and a saved-state key constant with a stray "7" in its name. Rename these so the code reads clearly. Behaviour must not change, and state saved by the current build must still restore after the change.

The activity builds the Shoutcast status block into a StringBuilder named `b`. It appends the online/offline label, then the current listeners against capacity, peak, maximum and bitrate, separated by `lineSeparator`, and stores the result in `infoShoutcast`. The context-menu handler has cases for share, delete, download, stop download, download-and-play and track info. Each one declares its own `AudioItem item1 = playlist.getItem(position)`. `item1` suggests a second item exists somewhere, and none does. The metadata task's `onPostExecute(Object objResult)` casts its argument to a `Boolean` called `result`, so the name that reads as the outcome is actually the cast copy. That Boolean really means "records changed", because it decides whether the recycler adapter gets `notifyDataSetChanged`.

`isNewHtml(String html)` is documented as taking a uri and comparing it against `lastBadHtml`. The parameter name contradicts the doc. I'll rename the parameter to `uri` and leave the method name and `lastBadHtml` alone. Renaming those would spread into callers and the field, and it isn't needed to remove the contradiction at the call boundary.

The constant `KEY_LAST_BAD7_HTML` has a "7" that means nothing to a reader. It is used twice: once in `onSaveInstanceState` via `putString`, and once when restoring from `savedInstanceState` via `getString`. I'll rename the Java identifier to `KEY_LAST_BAD_HTML` but keep its string value "LastBad7Html" exactly as it is. The key string is what the Bundle holds. If I changed it, a bundle saved before an upgrade and restored afterwards would lose `lastBadHtml`, and live items would fetch again when they should be skipped. Renaming the symbol is free, and renaming the value is not. Both references have to move together or the file won't compile. The compiler will catch any that I miss.

For the other names I'll use `status` for the builder and `audioItem` for the per-row item. In `onPostExecute` the parameter becomes `result` and the cast Boolean becomes `changed`, which matches how the branch uses it. The `isCancelled()` guard and the null checks on `recycler` and the adapter stay as they are. In every menu case `item1` is a local scoped to its own case body. There is no shadowing with the outer `position` or `playlist`, so renaming each case on its own is safe. I need to catch every use within each case, including the `requestDownload`, `cancelDownload` and `putExtra` calls and the `pendingItem` assignments. The intent action and extra strings stay untouched.

One thing to check: the `onPostExecute` parameter must keep type `Object`. The override signature depends on the task's generic parameters, and only the name changes. In the share case the new local `audioItem` must not collide with anything else named that way in the enclosing method. That still needs a look across the whole method body, not just the case blocks.

There is no behaviour to test beyond existing coverage, so a build plus the current tests is the main check. The one thing worth pinning down explicitly is the saved-state round trip. Saving the activity with a non-null `lastBadHtml` and recreating it should restore the same value under the key "LastBad7Html". A test that asserts the literal key string would guard against someone later "fixing" the value to match the new constant name.